The claim approval and claim status screens share one network callback. It does not line up with the screens it updates. It still points at generic view names, such as a plain recycler view and "first/second/third" count views, that the two screens' layouts do not provide. It also builds the list type for parsing from an unclear helper. The wanted result is that both screens load their claim lists, switch correctly between the list and the empty image, and show the three totals in the right badges.

The callback switches on which activity owns it. In the approve branch, when IsSuccess is true and ResponseData is neither missing nor empty, it parses ResponseData with x_2().c and appends the result to claimApproveActivity.claimList. The type comes from `new ClaimApproveActivity$2$1().b`, and it is unclear what that class and its field b are. It then shows binding.recyclerView and hides noDataImage, or the reverse when the list is empty. It sums three counts over the list with CountGetter(0), (1) and (2) and writes them to firstCountView, secondCountView and thirdCountView. The status branch does the same through ClaimStatusActivity's binding, casting to RecyclerView, ImageView and CircularTextView, and takes its type from `ClaimStatusActivity$2$1().b`.

The trouble is names. View binding fields come from the layout ids. Each screen's layout uses its own ids, so the generic recyclerView and first/second/third count fields probably do not exist there. The approve screen's list is rvClaim, and its badges are yellowIndicator, greenIndicator and blueIndicator. The status screen's list is claimRecycler, and its badges are orangeCountView, greenCountView and redCountView. I will point each branch at those fields and leave the casts in the status branch as they are.

For the parse type, I will use a named Gson TypeToken subclass per screen and call its getType(): ClaimStatusListTypeToken for approve and ClaimStatusListToken for status. The project already imports com.google.gson.reflect.TypeToken elsewhere, so this fits. I could write an anonymous TypeToken inline in the callback. But a named class can probably be shared with the activities if they parse the same payload, and it reads clearly in a stack trace. I still need to confirm that both classes exist and that their element type matches what claimList holds. Otherwise addAll would take a list of the wrong objects without complaint.

The control flow stays as it is. A missing or empty ResponseData still skips parsing and leaves the list untouched. A server-reported failure still shows the server's Message in a snackbar. The visibility toggle still keys on claimList.size() > 0, and the three sums still use CountGetter indices 0, 1 and 2 in that order. One point needs care. The badges now carry colours, and CountGetter(0) goes to yellow or orange, 1 to green, and 2 to blue or red. I should check that each colour in the layout stands for the same status as the index feeding it, or the totals will land in the wrong badge.

Beyond this callback, I need to check that the two layouts actually declare those ids and that both activities' binding fields have the expected types. In the status branch the casts suggest the binding fields are typed loosely, so the cast targets must still match the real views. Anything else that referenced the old generic binding names or the `$2$1` helpers, such as the activities' own setup code, probably needs the same renaming.

A test should feed a sample ResponseData array through each branch. It should assert that the parsed items land in claimList with the right type. It should check that an empty string leaves the list unchanged and that an empty list shows noDataImage and hides the list. It should also check that each of the three sums ends up in the intended badge.